The login view model exchanges the OAuth authorization code through a call that sends the merged scopes instead of the client ID and redirect URI. The token exchange should go through the token provider's standard code-exchange contract, passing the code, client ID and login redirect, so the request matches what the authorization server expects.

Right now LoginViewModel's load job calls tokenProvider.findTokenByCode(code, scopes). It hands over the whole code object plus the scopes string, and the doc comment on appScopes/scopes says scopes go into both the login URL and the token request. The token provider interface now exposes obtainToken(code, clientId, redirectUri), which is the usual authorization-code grant shape. So the exchange has to pass the raw code.code string, the clientId and authorizationInfo.sznOauthRedirect, which is the same redirect the WebClient matches to catch the result. Scopes no longer belong in the token request, so I trim the comment to say they only go into the login URL.

Error handling in the launch block stays as it is: exceptions still land in _error. A test should check that obtainToken receives exactly the code string, clientId and sznOauthRedirect, and that its result lands in _token. Whether any other callers of findTokenByCode remain still needs a look.